Picture thumbnails in the community news list do not load. The list asks the cloud server for each picture over plain HTTP, while the server probably expects HTTPS. News items should show their pictures again, using the same cloud_ip setting and login token as now.

In onBindViewHolder, NewsRecyclerViewAdapter builds a GlideUrl from a hard-coded "http://" scheme, the cloud_ip preference, "/api/community?path=" and the item's picPath. It attaches a Cookie header holding app_token and a JSON Content-type header. The likely cause of the blank images is the scheme. Either the server only answers over HTTPS, or the platform refuses the cleartext request, so Glide gets nothing back. The smallest fix is to build the same URL with "https://". The host, path, query and headers all stay exactly as they are.

I am not moving the scheme into a preference. The cloud_ip value already holds only the host, and other code probably reads it the same way. Other places that build "http://" URLs from cloud_ip still need a check so they stay consistent. A test should bind an item and check that the GlideUrl starts with https, still carries the picPath query, and still sends the token cookie.